HomeScreenTest builds its own test environment from scratch. It sets up the temporary gateway folder, points the engine and cloud addresses at the local machine, writes the lock pattern, starts the gateway with FTP disabled, types the login credentials, and shuts everything down afterwards. Other gateway-backed screen tests need the same steps, so the copies can drift apart. The home screen test should rely on the project's shared gateway test setup for all of this, keeping only what is specific to it: the device desk, and waiting for the home activity after login. Its behaviour should stay the same.

Right now HomeScreenTest does everything inline. It declares a TemporaryFolder rule, its own HomeGateway field, an AppHost and a 30000 ms timeout constant T. Its setUp forces EngineConstants.udpServerIP, the ezviz cloud address and IpFlag, and stores the "0125" pattern under LOCK_KEY in the LOCK preferences. It then starts HomeGateway with ftpPort 0. Its login launches the host, fills in login_username and password, and clicks login_Lgbtn. An @After method shuts down the host and stops the gateway. None of this is particular to the home screen. It is the common environment of any test that talks to the local gateway.

The project already has a shared base class, GatewayTest, so I plan to extend it. I expect it to provide gateway, host, T, a setUp, a startGateway and a login(user, password) helper, plus a teardown. I still need to check that each of these exists and matches what I rely on. Most importantly, its setUp has to do the address and lock-pattern preparation, its teardown has to stop both host and gateway, and its gateway start has to keep FTP off on port 0 the same way the current config does. If the teardown is missing, removing the @After here would leak a running gateway between tests.

In the test itself, setUp overrides the base one, calls super.setUp() first, and then starts the gateway explicitly. That implies the base class leaves starting the gateway to each subclass, which is probably deliberate for tests that must run before the gateway exists. startGateway throws a checked exception, but the override declares none, so I wrap failures in an AssertionError and they still fail the test loudly. The annotation stays @Before on the override. JUnit runs an overridden @Before method only once, through the subclass, so the explicit super call is what runs the base preparation. After that I fetch the DeviceDesk from the inherited gateway as before. login now delegates the credential entry and click to the base helper, then keeps its own wait for HomeActivity within T and the extra 500 ms settle.

With the boilerplate gone, the Context, EditText, AppHost, LockPatternView, EngineConstants, After, Rule, TemporaryFolder and HomeGateway imports become unused and should go. No new test is needed. The existing home screen tests should pass unchanged, which shows that the base class reproduces the environment faithfully, including the login path and cleanup between cases.